The logical-object request's guard, which should reject calls where neither an object type id nor a logical object type id is given (both -1), never fires. Such requests slip past and are not rejected with the intended bad-request error naming objectTypeId and lo_type_id.

The check calls equals("-1") on baseObjectTypeId and logicalObjectTypeId. Judging by the fix, these are probably boxed Long values and not strings. A Long is never equal to a String, so the condition is always false. The intended rejection, a RestException with BAD_REQUEST and LOGOBJ_INVALID_PARAM naming "objectTypeId" and "lo_type_id", never happens. The bad request then carries on into later processing.

The fix is to compare against a Long. Casting -1 to long makes it box to Long, so equals matches on value. I prefer that to == on boxed values, which compares identity and only happens to work inside the small-value cache. It also avoids unboxing, which would throw if either id were null. A null baseObjectTypeId would still fail when equals is called on it. That is worth a look, since only baseObjectId gets a null check just before.

Tests should pin down that both ids at -1 gives a 400 with those parameter names. They should also check that a request where only one id is -1 still goes through.